When I rotate a performer I have only just placed (one not yet in a group or shape), the new position doesn't reliably end up in the drill's run. Undo then has no correct state to return to. The stamped handles should replace their performers in the run, and undo should restore the original.

Today, copyPropagate and alignHorizontal/alignVertical all renumber the handles with a kind byte: 1, 2 or 3. Each then calls model.getPage(row).mergeInto(handles, false). My guess is that a merge with that flag keeps the entries already in the run. A freshly placed performer with no shape would then keep its old copy, and the stamped, moved copy either gets dropped or sits beside it. What I want is plain replacement by id. So I'll add one private helper, storeRun(row), which calls removeAnnotation(handles) and then addAnnotation(handles) on that page, and use it in all three places. Remove must come before add, or the new entries would be removed too. I still need to check that removeAnnotation quietly skips handles whose ids aren't in the run.

The test needs two pages and performer id 3 at (2,0). It sets up the rotate tool at 90 degrees about the origin and takes a snapshot. It then calls refreshBridges and expects (0,2) on page 1. After recallSnapshot it expects x back at 2.